The "clear data" (restore factory settings) button on the ricc_initconfig parameter settings form says in its confirm which groups of data it will wipe, but it does not actually clear them all. It should delete the settings, data centre connections, sync schemes, transfer packets, logs, non-preset pack schemes, and data comparison reports and plans. Preset pack schemes must stay, and the form must reopen as a fresh ADDNEW with the prod default.

The restore-factory-settings confirm in InitConfigFormPlugin lists eight groups of data, but the cleardata operation does not remove all of them, so old packets and user-made schemes outlive a "reset". I'll add an operation service plugin that deletes them in beginOperationTransaction, in the same order the confirm lists them. Preset pack schemes are filtered out with ispreset != true, because they ship with the product. I'll end by setting the data entities to empty so nothing gets saved after the deletes. That way the form's next "new" starts from the presets instead of saving the old record back. The plugin still has to be registered on the cleardata operation. I haven't checked where that happens.

In the test, before clearing, I'll seed one data packet plus one preset and one own pack scheme. Then, after the confirm, one SQL query checks that the counts come out as 0/0 and that only S-PRESET is left in t_ricc_packscheme. The existing checks on [success], status=ADDNEW and envtypeinfo=prod stay.